In the attendance screen's startup code, the value read from the system's allowed location providers sits in a variable called `str`, which says nothing about what it holds. Rename it so the GPS check reads clearly. Behaviour must not change. This fits the wider cleanup that is replacing vague names like `yhid` across the attendance code.

In AttendanceActivity's setup, the code reads Settings.System.LOCATION_PROVIDERS_ALLOWED into `str`. If that value is non-null and lacks "gps", it calls showGpsDialog(); otherwise it takes the else branch. The comment above the condition notes two cases. A null list passes the check, and a non-null list without "gps" leaves nothing loaded and the pulse never started. The name `str` hides all of that, so I'm renaming it to `allowedProviders`. The related code is getting the same treatment: `yhid` becomes `userID`, `courseId` becomes `classID`, and the onSubmitSuccess parameter becomes `status`.

I'm only renaming the variable. I'm not reworking the null handling or switching to a different provider API, because this is meant to be behaviour-neutral. The null-passes semantics and the existing comment stay exactly as they are, and the condition keeps the same contains("gps") test. There is nothing new to test. The existing behaviour for null, a list containing "gps", and a list without it should simply still hold.